Confirming the edit dialog on the My Privelor edit screen always saves and closes, even when the pending deletions would leave fewer than five entries. The limit error should show instead, and the screen should stay open. Two other problems come with saving. The result toast can appear after the screen has closed, and at that point it can crash because the fragment no longer has a context. Deletions that have already been applied to the list also stay pending until a sync succeeds. After a failed sync, a later save could apply them a second time.

Right now the dialog's OK handler calls saveChanges() and then finishes the activity with no further checks. saveChanges walks pendingDeletions and dismisses each entry from the adapter. It calls notifyDataSetChanged and stores the edited list locally so the presenter can sync it. showToastSaveMessage clears pendingDeletions only when the sync reports success. It builds the toast from getContext().getApplicationContext(). The comment there already says the toast is meant to outlive the screen. But the screen has usually finished by the time the presenter calls back, so getContext() can return null and the call throws.

For the crash, I will capture the application context once in onCreate, right after injection, while the fragment is certainly attached, and keep it in a field for the toast. The other choice is to check getContext() for null and skip the toast. That would silently drop the result message, which the comment says should still appear. The application context does not tie the field to the activity's lifetime, so keeping it is fine.

For the limit, the OK handler will compute adapter.getItemCount() minus pendingDeletions.size(). If that is under five, it will call the existing showLimitError and return without saving or finishing. The check must run before saveChanges, because saveChanges already removes items from the adapter. Checking afterwards would subtract the deletions twice. I also have to look at whether anything else adds to pendingDeletions between dismissals. If the same item could be queued twice, the count would be off.

For repeated deletions, I will clear pendingDeletions in saveChanges as soon as it has applied them to the adapter. Without that, a failed sync leaves the map full. The next save would then dismiss the same positions again and probably remove the wrong rows. The clear in showToastSaveMessage on success stays, now as a harmless second clear, and the comment there needs rewording to match. Tests should cover four things. Confirming with exactly five remaining entries saves and closes. Confirming with four shows the limit error, leaves the list untouched and keeps the activity open. A failed sync followed by a second save does not remove extra items. A success callback after the fragment detaches shows the toast without crashing.